The engine example under Robolectric boots App and prints its channel, orientation and tablet flag, but it never touches the YouTube side of the SDK. It should also show whether YouTube is reported installed and which activity and URL the channel jump opens, so the integration is demonstrated end to end.

Right now the example's test method starts App, prints a few of its fields, and stops. The YouTube plugin has its own tests now, but the example is where an engine integrator sees how calls are meant to be made, and it says nothing about YouTubeBridge. I'll add a small private helper, called at the end of the existing flow, so the boot output stays first and the YouTube part reads as its own step.

The helper prints YouTubeBridge.isYouTubeInstalled(), then calls jumpYouTubeChannel(). Robolectric starts no real activity, so I capture the launch with Shadows.shadowOf(App.get()).getNextStartedActivity(). From that intent I print the component's short class name and its "URL" extra, which should be the YOUTUBE_CHANNEL_URL setting. If no intent is recorded, the intent is null and dereferencing it throws, so the run fails loudly instead of printing something misleading. That needs imports for Intent, YouTubeBridge and Shadows.